The search screen no longer builds against the reworked light adapter (LightMineAdapter) and the now-generic paged result type. Searching for lights needs to behave as it did before. An empty result shows "当前还没有照明哦~". Tapping the star collects or uncollects the device. Toggling a light's switch sends the command. A refresh replaces the list, and load-more appends the next page to it. The door and camera search results must keep working. Light search is a daily entry point, so it has to compile and keep the same paging behaviour.

Right now SearchActivity drives the light adapter through Java-style calls: setHint, setOnCollectListener, setOnCheckedChangeListener, setData, and data?.addAll for load-more. LightMineAdapter now exposes these as Kotlin properties. LightFragment already uses them that way, through adapter.hint and adapter.data.isNullOrEmpty(). So I assign hint, onCollectListener and onCheckedChangeListener as properties and keep the lambda bodies as they are. The collect body still builds the map with systemCode "ILS" and status 1 or 0 from isCollect. The checked-change body still forwards to mPresenter.commonISRT.

The adapter's data is probably a read-only list now, so addAll on it is no longer possible. For load-more I assign the existing list concatenated with the new page, using orEmpty() so a null starting list still works. For refresh I assign pageData.list directly. I could give LightMineAdapter back a mutable list or setters to avoid touching this screen. That would cut against the property style the new fragment relies on. Door and camera adapters still use setData and a MutableList, so their lines stay as they are. PageObject is generic now, so the cast becomes PageObject<LightDevice>. That cast is unchecked at runtime. It only fits because OpenDoorAdapter and VideoRoomAdapter also take LightDevice lists, so the single pageData still feeds all three adapters. I should check that pageData.list is non-null in the new PageObject, because concatenating a nullable list would not compile as written.

A test should pin these down. Load-more appends, so the item count grows by the page size and the earlier items stay in order. Refresh replaces the list. An empty light result shows the hint row with the light text, and the span lookup gives that single row the full width. Tapping collect sends status 1 for an uncollected device and 0 for a collected one. A switch toggle reaches commonISRT with the right position and checked state.